The coupon list adapter builds its view holder in a local variable called orderViewHolder. The name looks copied from the order list adapter and hides what the object is. Anyone reading or editing view2Holder may think it deals with orders. Rename the local so it says it is a coupon holder, with no change in behaviour.

In CouponListAdapter.view2Holder I create a CouponViewHolder and fill its five fields with findViewById: couponStatusTextView, couponItemImage, couponItemName, couponItemOver and couponVauleView. The local that holds it is named orderViewHolder, which is probably left over from copying the order adapter. The code is correct, but the name is misleading. I'm renaming it to couponViewHolder to match its type. The same kind of cleanup is going into the other adapters: viewHoler becomes channelViewHolder, itemName becomes itemData, and friendUserDO becomes gainsDO.

I'm leaving the misspelled field couponVauleView alone. It is a field, so renaming it would reach into bindView and maybe other code I would need to check, and I want this to stay a local-only rename. Nothing outside the method can see the local, so no callers change. No new test is needed. It is enough that the project still compiles and the coupon list rows still show their status, image, name, expiry and value as before.